In the order repository, the private helper that turns a monthly sales query into chart bars is named after "extract", even though it has nothing to do with the extract table. It seeds and fills twelve monthly bars. Its local calendar copy also has an unclear, unprofessional name. Sibling repositories use the same misleading helper name, so readers can't tell what these helpers do. The helper and the variable should have names that describe their purpose, consistent across the repositories. Chart results must stay exactly the same.

Right now `queryRangedCurrentSales` passes its SUM-by-month SQL to a private `queryExtractList`. That helper copies the caller's `Calendar` into a fresh instance. It then seeds a `LinkedHashMap` with twelve `Calendar.MONTH` keys starting at that month, giving x values 0..11 and zero totals, and fills them from the cursor. The name says "extract" but the method builds monthly bars for orders. The calendar copy carries a name that says nothing about its role. Neither name helps the next reader, and the same `queryExtractList` name appears in the extract and service-order repositories with the same meaning.

I'm renaming the helper to `queryMonthlyBars` and the copy to `cal`, and doing the same rename in the sibling repositories so they read alike. I'm deliberately not merging them into one shared helper. The extract version builds six bars and takes varargs, while this one builds twelve and takes a `String[]`. Unifying them would change behaviour and signatures, which is more than a naming cleanup should do. The copy itself must stay: `cal.add(Calendar.MONTH, 1)` runs on every iteration, and without the copy the caller's calendar would be mutated. The method is private, so within this class only `queryRangedCurrentSales` needs updating. I'll still look for anything that might refer to it by name.

A test should pin down behaviour that must not move. A March reference calendar should yield keys 2..11 then 0 and 1, in insertion order, with x running 0..11. Months with no rows should stay at zero. The caller's `Calendar` should come back unchanged after the call. The status fallback to "Atendido" when status is null should still apply.